Several recording actions and continuations read GrabacionServicio.Companion into a local variable that nothing ever uses. The dead reads and their now-pointless import add noise and an extra dependency to these classes. They should go, with no change in behaviour.

In RecordingDrawAction, the case 0 branch assigns GrabacionServicio.Companion to a local called companion. Nothing reads it afterwards. The null check on grabacion and the duration logic work without it. The same unused local appears in RecordingStopAction before the mode switch, and in the invokeSuspend-style resume paths of SaveRecordingContinuation, ProcessRecordingContinuation and WriteRecordingContinuation, just before they call back into the service. I am removing every one of these locals. In this file that also leaves the GrabacionServicio import unused, so it goes too. The other files' imports still need a look to see whether they use GrabacionServicio elsewhere.

Reading a Kotlin companion field can trigger class initialisation of GrabacionServicio. I should confirm nothing relies on that side effect at these points. Most likely the class is already loaded, because the continuations hold a service instance. A test should check that drawing, stopping and resuming recordings behave as before.